MainActivity carries empty overrides of initView, bindEvent and onClick that do nothing. The activity only hosts MineMainFragment, so this boilerplate adds noise. It should be reduced to the onCreate logic that attaches the fragment, without changing what the screen does.

MainActivity extends BaseActivity<Object>. In onCreate it calls super and then adds MineMainFragment.newInstance() to android.R.id.content. Everything else is empty: initView, bindEvent and onClick(View), with onClick being the only user of the android.view.View import. I want to drop all three along with that import. This only compiles if BaseActivity no longer forces subclasses to implement these methods, either by not declaring them abstract or by providing defaults. That is probably part of the same wider change, but I still need to check BaseActivity and whatever interface supplies onClick.

The other option is to leave empty stubs here. That keeps the clutter the task is meant to remove, so I'm not taking it. One caveat: if BaseActivity sets this activity as a click listener somewhere, that path needs checking too. No new behavior is added, so the main thing a test can confirm is that launching MainActivity still shows MineMainFragment in the content container.